The location dialogs and the settings-resolution result handler in BaseGPSActivity compare against bare integers (-2, -1, 0) and depend on comments to say what they mean. That is fragile and hard to read: a reader has to trust the comment, and a typo in a number would go unnoticed. The code should use the platform's named button and result values so the intent is clear on its face and no explanatory comments are needed. Behaviour must stay exactly the same.

Two dialog click listeners switch on `which` with `case -2` to dismiss and `case -1` to open `Settings.ACTION_SETTINGS`. A comment on the first one explains that -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. The second listener uses the same numbers with no comment at all. In `onActivityResult`, under request code 1, `resultCode` is matched against -1 and 0. A comment says these are RESULT_OK and RESULT_CANCELED. Each comment exists only because the code uses magic numbers, and the second dialog shows the comment doesn't travel with the code.

I'll put the Android constants in place directly: `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` in both listeners, and `RESULT_OK` and `RESULT_CANCELED` in the result switch. The result constants are static members available to the activity, so they need no qualifier. All of them are compile-time constants, so they are legal as case labels. The values are identical, so the order of cases, the fall-through structure and the behaviour don't change. One option is to define local named constants, but that just duplicates the platform's. Once the constants are in, the comments that map numbers to names are redundant. I'll cut the result-code comment down to its remaining useful point: request code 1 matches `startResolutionForResult` in `onResult`. That bare `case 1` stays as it is.

Nothing else needs to change. A test should press the negative and positive buttons on each dialog and check that one dismisses and the other launches settings. It should also deliver OK and CANCELED results for request code 1 and check that only the cancel path clears `requestingUpdates`.